Screens that listen for connectivity changes through BaseActivity.netStateListener never get told when the network drops or comes back, so the app can't react to going offline or online. Network state changes should reach those listeners for as long as the app is running.

App's startup sets up configuration and calls setHost(configUrl), but nothing ever registers NetBroadcastReceiver. BaseActivity.netStateListener is probably meant to be driven by that receiver, so the listener is never called. I register the receiver from App's startup code, right after setHost, with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. I could register it per activity in BaseActivity instead. But that needs matching unregister calls in the lifecycle and risks leaks or double delivery when activities overlap. An app-wide registration lives as long as the process, needs no unregister, and matches a single static listener slot.

The manifest still needs a look to make sure the receiver isn't also declared there, or events could arrive twice. On newer Android versions a manifest entry for this action no longer fires, so the runtime registration is the one that should be relied on. The job tests start the app under Robolectric. A test should check that App registers a receiver for CONNECTIVITY_ACTION, and that broadcasting that action reaches the listener.